ConfirmSheetContent, the restart lambda for the bank-statement confirm sheet and the finding-offer content, still refers to Compose types by their long descriptive names: the keyboard controller, the focus type, Modifier, Composer, and the changed-flags helper. Its sibling lambdas in this package are being moved onto the type names the module now compiles against. Left as it is, this class stops matching the signatures of renderUploadOptions and FindingOfferContent, so the feature fails to build. It should use the same Compose types as its neighbours, and both modes should behave exactly as they do now.

ConfirmSheetContent is a two-mode Function2. In mode 0 it keeps a fragment, a sheet type, a BankStatementUiState, a focus object, a keyboard controller, an onAction callback and an enabled flag. Its invoke calls renderUploadOptions on the fragment with updateChangedFlags(385). Mode 1 reuses the same Object fields for other things: a modifier and four strings. It then calls FindingOfferContent with updateChangedFlags(1). Every Compose type in the class is written with its descriptive name, SoftwareKeyboardController, FocusRequester, Modifier, Composer and RecomposeScopeImplKt, both in the constructor parameters and in the casts inside invoke.

The other restart lambdas next to this one, ConfirmComposableInvoker and PanelContentLambda, and ConfirmFlowLambda in the loan_waiting components, are moving to a different set of type names. The keyboard controller becomes p2 and the focus type becomes androidx.compose.ui.focus.p. The composer becomes androidx.compose.runtime.o, and the flags helper becomes androidx.compose.runtime.a0.M. Those names are short and their meaning is unclear, but they are what the callee signatures will expect. renderUploadOptions and FindingOfferContent probably take these same types, so a cast to the old names would no longer line up. I'll switch the import, the constructor signatures and the casts in invoke to the new names. The logic stays as it is.

The modifier is the one place to be careful. Elsewhere Modifier sometimes becomes androidx.compose.ui.t and sometimes androidx.compose.ui.q: ConfirmComposableInvoker uses q, PanelContentLambda uses t, and ConfirmFlowLambda uses both. Here I'll use t for the mode 1 constructor and for the matching cast in the FindingOfferContent call. That choice needs to be checked against whatever FindingOfferContent actually declares as its first parameter. A wrong pick would compile in the constructor and then fail at the call. The renderUploadOptions parameter types need the same check.

A few things must not move. The mode 1 comment says the casts in invoke follow the field order used by the constructor, so the field assignments and the order of the casts stay as they are. The changed-flag values 385 and 1 are passed unchanged to the new helper. The field names, focusManager and composeView, keep their current names. That is slightly misleading next to the types they hold, but renaming them is not what this work is about. Other users of this class in the project, probably in ConfirmYourBankStatementsFragment, still need a look so that the arguments they pass have the new types.

For verification, the module should compile with no unresolved Compose references left in this package. A test should then drive invoke in both modes. It should confirm that mode 0 reaches renderUploadOptions with the stored sheet type, statement, callback and enabled flag, and that mode 1 reaches FindingOfferContent with the modifier, the strings in the expected order, and the enabled flag. That pins down that the shared fields were not reordered along the way.